Tapping the WeChat sign-in button more than once is a problem. Every tap waits for its own answer from WeChat, so one authorisation can trigger several token requests and open the main screen more than once. Those waits also stay around after they are no longer needed. A failed token or profile request also fails silently, leaving the user on the login screen with no clue why. Several taps should produce one sign-in and one main screen, with nothing left waiting on WeChat afterwards. A failed sign-in should show a short "微信登录失败" message.

Today `LoginActivity` builds a new `WechatLoginHandler` inside the click listener, and each `login()` registers that handler on the EventBus. `onEvent` never unregisters. Two taps therefore leave two subscribers, and a single `WechatAuthEvent` drives both through `requestAccessToken`, which can start `MainActivity` twice. The subscribers also outlive the sign-in. Separately, `TokenErrorHandler` and `UserInfoErrorHandler` are plain `object`s with empty `onError` bodies. Being objects, they cannot reach the handler's `userInfoCallback` even if they wanted to.

I'll create one handler per screen in `LoginActivity` and have the click call its `login()`. `login()` registers only when `isRegistered` is false, and `onEvent` unregisters first. That unregister also covers the empty-code case, so a later tap can register again. Making `onEvent` idempotent while still creating a handler per click wouldn't fix it, because each click's handler is a separate subscriber. For errors, I'll turn both handlers into inner classes that forward to `userInfoCallback?.onError`, add `onError` to `UserInfoCallback`, and show the toast from `LoginActivity`. Any other implementers of `UserInfoCallback` will need `onError` too, which I still need to check.

The test should tap twice, then start the second request and leave it unanswered. It should assert that no subscriber for `WechatAuthEvent` remains, and that after `MainActivity` opens and things settle, no further activity start is queued. The failure test should additionally check the latest toast text.